The register screen does not build against the libraries the app actually uses. It imports a Disposable type from the project's own package instead of RxJava's, and it shows every message through a ToastUtils method called `u`, an unclear name that is not a real toast call. Registration, with its input checks and its success and network-error messages, should compile and behave as before. The login/register flow can then be exercised end to end, and users still see the same short toasts.

RegisterActivity validates email, password length (at least 6), confirmation and equality before calling the API. Each failure shows a string resource through `ToastUtils.u`, as do the success and network-error paths. The `onSubscribe` override takes `unnamed.Disposable`. The observer is a `WatchThemeObserver`, which probably follows RxJava's Observer contract. If so, `onSubscribe` has to take `io.reactivex.disposables.Disposable` or it does not override anything. I still need to check that against the observer class. The `u` call does not match the toast utility's real API, which offers `showShort`.

I could keep the odd names and add an alias method and a local Disposable type so this file compiles unchanged. I would rather use the real names. The new LoginFragment already imports RxJava's Disposable and calls `ToastUtils.showShort`. An alias would leave two spellings for the same thing. So I switch the import and replace each `u` call with `showShort`, keeping the same resource ids, so the messages users see stay the same. The rest of the activity keeps its current logic, including reading the email from the field again when the response arrives.

ForgetPsdActivity has the same two problems and needs the same fix. Its countdown also has to move to the controller's actual construction and setter names. I should search the project for any other `ToastUtils.u` or `unnamed.Disposable` uses.

A Robolectric test should drive a full registration. It fills the email and matching passwords, taps register, and expects the activity to finish with result code 17 and the email passed back to the login tab. Further cases should check that mismatched or too-short passwords produce the matching toast text and send no request.